When a poll has more options than fit on screen, some are dropped on submit. This happens in the vote editor screen and in the post editor's poll sheet, for example on a phone held sideways. Options the user typed and then scrolled past are lost or mixed up. Every non-blank option the user entered should be kept and submitted, whether its row is currently visible or not.

Right now the submit listener for the post editor's poll sheet casts `rv_list_vote`'s layout manager to `LinearLayoutManager`. It loops to `itemCount - 1` and calls `getChildAt(i)` to find each row's `edt_vote`. `getChildAt` indexes attached child views, not adapter positions, and only rows that are laid out exist as children. So once the list scrolls, the loop reads the wrong rows. It can also reach a null child, which then hits `!!`. The same pattern exists in `EditVoteActivity`.

The fix is to stop treating views as the source of truth. The adapter gets a text watcher on each row that writes into `datas` at the row's adapter position. Then this listener walks `dialog.dataList` up to `size - 1`, skipping the trailing add row as before. It still drops blank entries and keeps the others untrimmed, and it still counts them toward the two-option minimum. I'm assuming `dialog.dataList` is the same list the adapter writes into; that needs a look. The now-unused `EditText`, `LinearLayoutManager` and `R` imports go. Tests should scroll through a list longer than the screen, fill each row, submit, and assert that the exact ordered options come back. One test should cover the sheet in landscape.